The generic object pool and its pooled classes have unclear names. "Pools2" reads like a leftover duplicate rather than a pool, and "PooledPoint2" is really used for widths and heights, such as rotated bounds and text sizes. They should be renamed to say what they are, so callers are not misled.

PooledPoint extends Pools2.Poolable. It keeps a static Pools2<PooledPoint> created with capacity 32 from a prototype instance, and a replenish percentage of 0.5. Its createInstance override returns Pools2.Poolable. Pools2 itself is a fixed-size pool that refills from a model object when it runs empty. Nothing in its name says that. I am renaming it to ObjectPool, which describes it plainly.

PooledPoint2 is returned by rotatedBounds, rotatedBoundsDegrees and measureTextSize in CanvasMath, so it holds a size, not a point. It becomes PooledSize. In this file I only change the base class, the pool field type, the create call and the createInstance return type. The capacity, replenish setting and behaviour stay as they are. Every other Pools2 or PooledPoint2 reference in the project still needs a look. Since this is a pure rename, a successful compile plus the existing obtain and recycle behaviour is what a test should pin down.